The reminder alarm service builds its own foreground notification and rings the sound itself. It is meant to rely on the shared alarm notification code, which posts the full-screen notification, pauses the sound while the alarm is snoozed and opens the alarm screen. That code needs a few things from the reminder type that are missing today: a key that is empty for the "none" type, the notification id to post under, the title to show while snoozed, and the extra name its delete intent writes. Until those exist, the devotion alarm cannot ring through the shared notification.

Today getKey on ReminderType simply returns getIntentAction, even for NONE, which has no scheduled action. The shared notification code treats the key as optional, so getKey should return a nullable string and give null for NONE. Any caller that relies on it being non-null will need a look. That code also asks the type for its notification info, which should be the RequestCode from getNotificationType, and for a paused title, which should be getSnoozeTitle. Its delete intent writes the type under an extra name. I am making EXTRA_NAME an alias of INTENT_EXTRA_KEY so the service and the receiver keep reading one key. I am not adding a second, separate key.

These are thin wrappers over existing members rather than new logic, which keeps the behavior in one place. ReminderScheduler likewise gets reminderActions, an alias of its actions. ReminderService starts collecting reminderState into ShowReminderNotification. A Robolectric test should pin down two things. The morning alarm should still fire to ReminderReceiver with MORNING's intent action and post a notification titled with MORNING's title. The devotion alarm should ring through the service.